The SSL setup helper keeps going when no trust manager can be derived from the supplied certificates and builds a TLS context anyway. It also leaves the certificate input streams open. It should return null when no trust manager is available, and always close the streams.

When no trust manager is passed in, the builder derives one from the certificates through prepareTrustManager and chooseTrustManager. If the certificates are absent or fail to load, trustManager stays null, yet SSLContext.getInstance("TLS") and init still run with an array holding that single null entry. How the provider treats that null is unclear. The comment already promises a "stays null" outcome, so I'll return null right after the derivation block and update the comment to match. Every caller then has to handle a null result, and I still need to look at each one. prepareTrustManager reads the certificate InputStreams and never closes them, whether it succeeds or fails. A finally block that closes each non-null stream covers both the success and the exception path, and it ignores close errors so they don't hide the real failure. I still need to check how a null certificates array reaches that loop.

Tests should pin three things. A null trust manager with missing or unparsable certificates returns null. A valid certificate still produces a working result. Every supplied stream is closed after prepareTrustManager runs, including when loading throws.